The checkout screen's field names make the delivery-time and address logic hard to follow. The hour picker is called `timePicker`, the minute picker `what`, and the list of minute labels `city`. The flag that records whether the user has a saved address is just `flag`. Anyone reading the confirm handler or the address-row click has to trace each name back to see what it means. I want these named for what they hold, and the noisy casts in the price sums tidied, with no change to what the user sees or to how totals are computed.

The activity inflates one popup view that holds two NumberPickers. `timePicker` is bound to `R.id.np_time` and set to a range of 0 to 23, so it is really the hour. `what` is bound to `R.id.np_what` and shows the six labels in `city`, "00" through "50", so it returns an index from 0 to 5, not minutes. On confirm, `arrvingTime` gets the hour, a colon, `city[what.getValue()]`, and "送出". Separately, `flag` is set true in the address-loading code when `addressMap` has an entry and false otherwise. `onClick` for `rl_select_adress` uses it to choose between `SelectAdressActivity` and `AddAddressActivity`. The comments explain all of this, but the names contradict it. `city` in particular points readers at something geographic.

So the need is purely about readability. I'm renaming `timePicker` to `hourPicker`, `what` to `minutePicker`, `city` to `minutes`, and `flag` to `hasAddress`. The comment above the picker setup, which says the index goes "into city", has to follow the rename. I'm keeping the view IDs `np_time` and `np_what` as they are. Renaming them would mean touching the layout and anything else that refers to those IDs, which is a wider change than this cleanup needs. The odd `np_what` ID is tolerable when only the Java field is read day to day.

Another option would be to drop the index indirection and have the minute picker return 0 to 50 in steps. NumberPicker doesn't support a step size, though. Displayed values plus an index is the usual way to do it, so the array stays, just under an honest name. I'm also leaving the unpadded hour format alone ("9:30送出"), since the comment documents it as intended output and this is not a behaviour change.

The price code is the one place where this cleanup could slip into a behaviour change. Both the per-item `BigDecimal` and the running total multiply `product.getPrice()` by `(double) productBag.getCount(product)`. I want to drop the explicit cast. That is only neutral if `getPrice()` returns a double, because then the count is promoted to double anyway and the product is identical. Before I commit to it, I need to check `Product.getPrice()`. If it returns float, removing the cast would make the multiplication happen in float, and the displayed line prices and `totalProce` could shift slightly. In that case the cast has to stay. I should also confirm `getCount` returns an integral type and not something boxed that behaves unexpectedly.

Nothing else references these private and package-private fields as far as I expect. Still, I should search the project for `flag`, `city`, and `what` on this class in case a subclass or test reaches them. `timePicker` and `what` are private, so those are contained. `city` and `flag` have default access, so a same-package reference is possible and needs a look.

For testing, the delivery-time text should be pinned. Hour 9 with minute index 3 should still produce "9:30送出", and index 0 and index 5 should give ":00" and ":50". The address row should open the selector after an address loads and the add screen when there is none. The line price and total for a bag with several counts should match what they were before. That last check is the one that would catch a type surprise in `getPrice()`.